On the brush home screen, picking a course whose unit list is empty still shows the units of the course opened before it. That stale list is misleading and lets users open units from the wrong course. A course with no units should show an empty list.

The existing main test opens a course, goes back with brush_back, and waits until the grid shows four courses again. It never checks what happens when another course is opened after that. My guess is that the second-level list behind list_brush_second keeps its old entries when the new course's reply has no units. Perhaps the adapter's data is only replaced when something comes back, or it is shared between visits. I still need to check where that list is filled to find where the reset belongs. It should clear on an empty reply, not only on a non-empty one.

The test should cover exactly that path. Return to the grid, tap item 0, choose item 1 in the latest alert dialog, and run pending fragment transactions so the list is laid out. Then assert that list_brush_second has zero entries, not the last course's units. Finally, go back and wait for four courses again, so the rest of the test starts from the same state as before.